When media plays on another UPnP renderer, such as a TV, the app does not count that playback as activity. The inactivity watchdog can then treat the app as idle mid-playback. Remote playback should keep the watchdog fed while it plays and stop feeding it once playback stops, the way local playback already does.

In AndroidUpnpService, the listener's onStateChanged records lastState and hands the transition to playbackExecutor through onTransportStateChanged. Nothing on that path tells the watchdog that a remote renderer is playing. The local renderer feeds the watchdog itself, so only remote renderers are missing. I'll report the transition through AppUtils.logTransportChange, labelled "renderer playback", and guard it with !isLocalRenderer(activeRenderer) so local playback isn't counted twice. On the first event lastState is null, so I pass Stopped as the previous state. Otherwise a first Playing might not register as a start. I probably need to check that logTransportChange registers a Watchdog task on entering Playing and releases it on leaving Playing, and that repeated identical states don't leak tasks.

The test sets up an AV renderer with SubtitleMenuTest.avRenderer and makes it the active device. It records Watchdog.getTaskCount() before that, then waits for MainScreen.idle(). After setState(Playing) it expects the count to go up by exactly one. After Stopped it expects the original count again.